Each location poll in RoomLocateService starts a worker thread that never exits, because it stays blocked in its message loop after the request finishes. Over time these threads pile up. Each poll's thread should end once its request completes.

The runnable in RoomLocateService calls Looper.prepare(), runs LocationUtil.GetTagStatus with the local MAC and a 5000 timeout, and handles the resulting LocationPoint. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every poll leaves a parked thread behind. I want to keep the prepare/loop shape, since the request code may rely on a looper existing on this thread. So I quit the looper with Looper.myLooper().quit() just before Looper.loop(). The quit is already recorded when loop() starts, so loop() returns right away and the thread finishes. I also update the comment above Looper.prepare().

One edge case: anything the request code posts to this looper would not get dispatched after the quit. That probably doesn't matter, because the results are handled inline before the quit, but it is worth checking. I could drop Looper.loop() entirely, but the quit-then-loop form changes less. The test should create the service, wait for the nearby-AP result, and then wait until no live thread's stack trace contains RoomLocateService$1$1.